The make_own_cards fragment, along with several other screens, carries leftover statements that compute values nobody uses. Examples are a dip-to-pixel conversion whose result is thrown away and a needless double temporary for the button size. The clutter hides the real logic and draws lint warnings. Clean it up without changing behaviour.

In make_own_cards the button size comes from the TableRow's measured width minus 5%, goes into a local double, and is then cast through double to int. The temporary and the double cast add nothing. I can cast the expression to int in one step and get the same truncated value, so a 400 px row still gives 380. Inside the button-building method, TypedValue.applyDimension converts 10 dip and discards the result. It has no side effects, so I can drop the call, and the TypedValue import goes with it.

The same kind of cleanup applies in menu, OpenMenu, reklama_moje and the chronometer listener in prvni. There are unused orientation locals and a stray GeneralSuccess construction. Before I delete that construction I still need to check that its constructor has no side effects. A test should pin down btnSize for a known row width and check that the button layout is unchanged.